The codebase still uses a private alias, PackedOffset, for Compose's real Offset geometry type. This hides which type is actually involved and spreads one name across many files. Every use should refer to androidx.compose.ui.geometry.Offset directly, and the alias should go away.

In LayerRenderer, the pivot update packs pivotX into the high 32 bits and pivotY into the low 32 bits. It then calls PackedOffset.isEqual against layerState.pivot and writes the pivot only when the values differ. PackedOffset is a typealias for Offset declared in a shared Kotlin file, next to ConfigSource and ScrollStates. A typealias only helps Kotlin callers; Java cannot see it, so from Java this call cannot resolve to the underlying Offset. The alias gives no real separation and only hides which type is in use. So I import androidx.compose.ui.geometry.Offset and call Offset.isEqual. The comparison and the packing stay exactly as they are.

I could keep the alias and only fix this file. That would leave two names for one type, so I remove the typealias and its now-unused Offset import, and update its comment. Every other user then needs Offset directly. That covers casts in lambdas, Offset.copy and Offset.plus calls, constructors in FloatConstants and the case 6 dispatcher branch, and the ResultHandler and ValueConsumer handlers. Each of them needs the import where it is missing. A compile check of the whole project is the main test. Beyond that, a test should pin down that an unchanged pivot still skips setPivot.